Closing the time range dialog with OK or Cancel can hit a null focus. When no view inside the dialog holds focus, the keyboard-hiding call fails. On the Cancel path this can crash. On the OK path the failure is caught, and the keyboard may stay on screen. The dialog should always close cleanly and dismiss the soft keyboard.

In the OK and Cancel click handlers of TimeRangeDialog, I get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the dialog has focus, for example if the user never touched an edit field or focus was cleared. The call then throws a NullPointerException. In the OK branch that call sits inside a try whose catch takes Exception, so the throw is swallowed, but the hide never happens. In the Cancel branch the call comes right before dismiss(), and nothing visible wraps it, so it probably crashes the app.

The fix is to take the token from getWindow().getDecorView() instead. The decor view always exists for a shown dialog, and it shares the window token with any focused child. This gives the same result when something is focused and does not fail when nothing is. I could add null checks on getCurrentFocus(), but then the keyboard would go unhidden in exactly the unfocused case. A test should press Cancel and OK with no field focused and check that the dialog dismisses without an exception.